Activity request codes, result extra values and server-error source numbers are written as bare integers (23, 11, 26, 1, 10001, and so on) across the login, tasks and profile screens and their view models. Because the launching and handling sides must agree, each should be named once and shared.

In LoginFragment, launchServerErrorNotification starts ServerErrorActivity with the literal 23. A comment warns that this value has to match what LoginViewModel.handleActivityResult checks, and that method also compares against 23 and reads 1 and 3 from "extra_error_key". TasksFragment and TasksViewModel follow the same pattern with 11, 23, 24, 25 and the 10000/10001 error sources, and ProfileFragment uses 26. These pairs are kept in sync only by comments, so editing one side silently breaks result handling. I will add named values to a shared AppConstants in utils and use them at both the launch and the check sites. That is better than a constant local to each file, because the fragments and view models in different classes need one source of truth.

The new names must keep the current numeric values. LoginViewModel still defaults a missing extra to cancel, and TasksViewModel defaults errorKey to 0. A test should assert that LoginViewModel.handleActivityResult calls fetchStudy when it gets the error request code with RESULT_OK and the retry action, and cancels for any other action with that request code and RESULT_OK.